The colour class used by the PowerPoint style resolver is moving into a shared graphics colour package, and its component accessors are now named getRed, getGreen and getBlue. StylePropertyResolver no longer compiles against it. It needs updating so that scheme colours still resolve to the same opaque RGB values.

Right now StylePropertyResolver imports ArgbColor from the drawing colour package. When it resolves a colour, it wraps the raw int with the hasAlpha flag set to true. It then rebuilds the colour from red(), green() and blue(), with alpha forced to 255. The shared class in the graphics colour package exposes getRed, getGreen and getBlue instead, so I point the import there and rename the three calls. The result should not change. The new getters take the same bytes out of 0xAARRGGBB by shifting and masking. The four-component constructor packs alpha into the top byte and rejects any component outside 0..255. The getters can only return values in that range, so the rebuild cannot throw.

Other modules, such as the wio anchor converters, are making the same import move. Any remaining users of the old class probably still need a look. A test should take a scheme colour whose alpha is partly transparent and check that the result keeps the same red, green and blue and always comes out with alpha 255.